The explore feed loading screen no longer builds against the current shared UI and checkout APIs. Its spacer calls use a parameter name the spacer composable does not accept, and its five previews build the checkout state with named fields that no longer match that state's constructor. This breaks compilation of the feature and, with it, every loading-screen preview, both shimmer and circular-progress across both colour schemes. The goal is for the loading screen and its previews to compile and render again, with unchanged layout and a plain empty checkout state in the previews.

`ExploreFeedLoading` draws a shimmer skeleton, or a circular progress indicator when `useCircularProgressLoader` is set. Between shimmer blocks it inserts `VerticalSpacer(space = gridItemSpacing)`, once inside the grid of fake items and once after the full-radius header shape, before the fake swiper row. The five previews each wrap the screen in `EDSAppForceColorScheme` with `dravirixEncore` or `fnacEncore` and pass an `ExploreFeedCheckoutState` built with `cartable = false` and `cartSummary = CartSummaryUiState()`.

Neither call fits the APIs this module now builds against. Neighbouring files are moving to `VerticalSpacer(spacing = ...)`, which tells me the spacer's parameter is `spacing` and `space` no longer resolves. The checkout state is now built with `basketCount = 3` or positionally as `ExploreFeedCheckoutState(null, false, 2)`, and the shopping cart preview is dropping `maxTicketsAllowed`. So the state's constructor has probably been reshaped, and the `cartable` and `cartSummary` arguments in these previews probably no longer compile. I will confirm the real constructor before relying on this.

For the spacer, I will rename the argument to `spacing` and keep the same `gridItemSpacing` value, so the gaps stay exactly as they are. I could add a `space` overload to `VerticalSpacer` to avoid touching call sites, but other files are already migrating to `spacing`, and two names for one parameter would only invite drift. For the previews, I will construct `ExploreFeedCheckoutState()` with no arguments. The loading screen does not care about cart contents, and leaning on the defaults stops the previews from breaking each time a field is added or renamed. Naming whichever fields exist today would just tie the previews to the constructor again. Once nothing here refers to `CartSummaryUiState`, its import goes too, so no unused import is left behind.

The main edge case is whether the no-argument constructor exists at all, and whether its defaults match what the previews showed before. I need to check that every parameter has a default. I also need to check that the default basket state still means an empty, non-cartable cart, because `onShowBasket` and a basket badge could otherwise appear in these previews where they did not before. Some callers pass `null` as the first positional argument, so the default for that slot should also be checked to be nullable-safe.

This is not confined to one file. The offline banner preview calls `ExploreFeedLoading` with old parameter names (`state`, `navigateBackToEvent`, `navigateBackToHome`, `isSearchRunning`) and has to switch to `checkoutState` and `onShowBasket`. The error screen needs `spacing` and `textAlign`, the lowercase colour-scheme objects, and the stock `@Preview` and `@PreviewScreenSizes` annotations. The swim group needs `spacing` and `swimgroupPadding(deviceTypes)`. I should also search the feature for any remaining `VerticalSpacer(space =` or `cartSummary =` usages.

Verification is mostly compilation: the feature module and its preview source set should build with no unresolved parameters. If screenshot tests cover these previews, the shimmer and circular variants in both colour schemes, plus the screen-size preview, should render identically to before, since spacing values and layout are unchanged. Any difference would point to a default checkout field altering the scaffold.